The constructors of the generated page classes each name their parameters differently. One uses form, parent and nodeNo; others use parent, upParent and position, or parent, superNode and level, or form, parentNode and status. Here the same word means the form in one class and the parent section in another, and the comments already speak of formRoot.attr. I want every page constructor to use one set of parameter names: the owning form, the parent section, the name and the section id. They should read alike and match the comments. Behaviour must not change.

Page__BBFS14__sid5 has two constructors. The single-name one forwards to the array one with a null name array and then sets this.name to a one-element array. Its doc comment says it also records the range 723–857. The array constructor calls super with the same four arguments and allocates a 54-slot subNode array. It fills slots 0–53 with Attr objects for 723 through 757, a Group at 758, an Endless at 787, and currency, amount and percent fields on the even numbers 824–856. Every child gets the Form parameter as its first argument and this as its parent.

The trouble is only in the names. Here the parameters are form, parent and nodeNo. In sibling pages, parent means the Form and upParent or superNode means the Section, and the last int is called position, level or status. Someone reading across these classes cannot trust that parent means the same thing twice. The comments in this file already say formRoot.attr and buildRef's indexes, which is probably the vocabulary the rest of the runtime uses. So I am settling on formRoot, parentSection, name and sid for every page constructor.

I could have kept this file's form and parent, since they are closer to correct than in some siblings. But parent is exactly the word that flips meaning between classes, so keeping it leaves the confusion in place. A parameter rename is purely local. No caller passes arguments by name, and the generated code that builds pages only cares about position and type. So I see no reason for a wrapper or a compatibility layer. The names change and everything else stays.

The main edge case is shadowing. The single-name constructor's parameter is already called name and it writes this.name explicitly, so that assignment keeps its meaning. I still need to check whether Section or Page declares a field called formRoot, parentSection or sid. If one does, the parameter now shadows it inside the constructor body. Every use here passes the parameter straight into super or a child constructor, and that is the same Form reference, so the result should be identical. But any bare reference to such a field in the constructor body would now bind to the parameter instead, so I will check for that. I must also rename every one of the 54 child constructions. Leaving a stray form behind would simply not compile, which is a useful guard.

Beyond this file, the same rename goes into the other page classes: BBFS15, BBFS21 and BBFS22 and probably more. In BBFS15 the single-name parameter sectionName becomes name, which means the assignment there has to become this.name = new String[] { name } so it keeps its meaning. The comments that explain buildRef's expectations, the 54-entry count and the attribute numbering stay as they are, because none of that changes.

A test should pin down that behaviour really is unchanged. Building the page through the single-name constructor should give a name array holding just the given name. It should also give the documented firstAttrNo and lastAttrNo, and 54 non-null subnodes whose attribute numbers run 723 upward in the current order. The form reference held by each child should be the same Form instance that was passed in. A compile of all the regenerated page classes is the other half of the check.